When the most recently created dialog is no longer showing, the host treats the top screen as having no dialog at all, even if an earlier dialog is still open over it. Dialog button presses also act on that latest dialog, whether or not it is visible. This can hit a dismissed or hidden dialog. The host should find and act on the dialog that is actually on top and visible.

Right now shownDialog takes ShadowDialog.getLatestDialog() and keeps it only if showsOverTop passes. If it fails, the method returns null. The latest dialog can be a loading overlay that was shown and then cancelled, and the split screen's progress dialog is one such case. Then a rename or confirm dialog opened earlier and still up simply disappears from the host's view. dialogButton is worse: it calls getLatestDialog directly without checking anything, so a button press can go to a dialog that is gone or hidden behind a newer screen.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that passes showsOverTop. Any hidden or stale dialog stacked above it gets skipped, and I keep the existing rule that a screen opened above hides its dialogs. dialogButton should go through shownDialog as well, so reading the dialog state and pressing a button resolve to the same dialog. A test should open a dialog, then create and cancel a newer one. It should check that the first dialog is still reported and that its positive button receives the click.